In the test helper that drives the game under Robolectric, tapping a notification currently starts the game as if from scratch. That resets the environment the test set up: a game started in release mode comes back debuggable, and the test WorkManager is initialized again. Tapping should behave like a user opening a notification in the running game's process, with the existing environment and any pending background work left intact.

Right now `tap()` finds the newest posted notification, checks that its content intent targets `GodotApp`, and then calls `startGame(intent = intent)`. But `startGame` does more than build the activity. It rewrites `applicationInfo.flags` from its `release` argument, which defaults to false, so a game begun with `release = true` becomes debuggable after a tap. It also calls `WorkManagerTestInitHelper.initializeTestWorkManager` again, which probably throws away work the game enqueued before the notification fired. The Firebase setup is guarded by `getApps(app).isEmpty()`, so only the flag rewrite and the WorkManager setup are the problem. The intent parameter exists on `startGame` only for `tap`, and no other caller in the project uses it.

I'll pull the activity build into a private `launch(intent)` that runs `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. `startGame` keeps the environment setup and ends with `launch(null)`. `tap` calls `launch(intent)` directly. I'm dropping the intent parameter from `startGame` rather than adding a "skip setup" flag, because one function with two modes is easier to misuse. The doc comment on `tap` should say that it opens the activity in the running game's process. A test should start a release game, post and tap a notification, then check that the game still reports release mode and that earlier scheduled work still exists.